When the account login flow needs the login URL, it reloads the SDK configuration from the activity on its own. It should use the configuration the SDK already loaded during init, so that every part of the SDK works from the same settings and the config is not read again.

Right now AimiSdkAccount builds the form body and then calls AimiSDKConfigData.load(activity).getString("loginUrl"), which reloads the config from scratch on every login. DralelinSdk already keeps a configData that init loads. Reading it again is redundant work, and it means login might not see the same config as the rest of the SDK. So I'll add a public getConfigData() on DralelinSdk and have the account code call DralelinSdk.getInstance().getConfigData().getString("loginUrl"). I prefer this to passing the URL in as a parameter, because it keeps the call signature unchanged. The import of AimiSDKConfigData in the account class then goes away.

The edge case is login being called before init. configData is probably still null then, and this would throw where the old path loaded the config itself. I should check how init sets the field. A test should pin down that the login request goes to the loginUrl from the config that init loaded.